Building the environment map while another thread registers extras through putExtra or putExtraGetter can fail with a concurrent modification or see a half-updated map. Extras should be safe to add from any thread at any time without breaking report collection.

Right now the method that assembles the environment iterates extras.entrySet() directly, while putExtra and putExtraGetter call extras.put with no coordination. If a put happens mid-iteration on a plain map, the iterator can throw or give inconsistent results. The per-entry try block only guards each entry's getter or put, so an iterator failure would probably escape it. I intend to lock on extras for every write and, on the read side, copy the map into a HashMap under the same lock, then iterate the copy outside the lock.

Copying matters because the loop calls ExtraGetter values, which are recomputed on every call. Holding the lock while running arbitrary user getters could block writers for a long time, and a getter that itself calls putExtra would re-enter the lock and modify the map mid-iteration. A concurrent map type would also work, but I still need to check how extras is declared and whether anything else touches it without the lock. A test should add extras from several threads while the environment is built repeatedly and expect no exception. It should also check that an extra still overrides a crashOption key of the same name.